Two second-hand-market test classes each carry their own copy of the "open 二手 from Home" helper. Each copy works around the Home tiles' 1 s tap guard by tapping in a loop until an activity starts. The duplication should go, and reaching the list should be one deterministic step shared by all tests.

Today ErShouJobsTest and ErShouAddProductJobsTest each define a private openList(). It starts the app and gets the search_baojia_main_ershou tile. It then keeps calling performClick inside waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and returns next(main, ErShouBussListActivity.class). The retry loop exists because the tiles ignore a tap within 1 s of the last one through a static guard, so a second visit in one test, as in agreementGate, would otherwise be dropped. Polling on wall-clock time is slow and a bit fragile. The same code is also duplicated.

The base Harness already offers resetTapGuards(), which clears that guard directly. So I'll put one openErShouList() in Harness. It calls startApp(), resets the guards, clicks the tile once and returns next(...). This makes the second visit deterministic without retries. I'll then delete both private copies and switch every caller over. The existing tests, especially agreementGate's two visits, should show that a single tap now always starts the list.